Callers of the sheet and album API callbacks receive the response as a plain Object and have to cast it by hand. The callbacks should hand over the response already typed, so the compiler checks what each call returns. The close action on the title bar also needs to fit the action API's current method name.

In this activity the close action on the title bar overrides onAction, and the callback passed to SheetApi.getMusicListBySheetId2 is a raw MyCallback. Its onResult takes an Object, which the body then casts to BaseAckMsg and then to SheetInfo. The other callers of the same API, such as BooksPresenter and the new ChannelDetailActivity, now declare MyCallback<BaseAckMsg<SheetInfo>>. So this anonymous class should use that same type parameter, and onResult should take BaseAckMsg<SheetInfo>. The TitleBarAction override needs to become performAction. Whether the old name still exists in TitleBar is something I still need to check.

I am keeping the existing casts inside the body for now. They are redundant but harmless, and leaving them keeps the edit small. Later they can go, the way ChannelDetailActivity reads msg.getData() directly. A test should check two things. First, that a mode of 1 with a sheet that has songs still builds the adapter. Second, that an empty or failed load still leaves the list blank, as the comment says.